When a second error arrives while an error dialog is already on screen, the large-room activities open a new dialog on top of the old one. The old one stays visible with no field still pointing to it, so users can end up with stacked dialogs. Only one error dialog should ever be visible. No new dialog should appear once the activity is finishing.

Today `showErrorDialog` skips only when three things are all true: `exitDialog` is non-null, it is showing, and `isFinishing()` is true. A finishing activity with no visible dialog still builds and shows a new one. A running activity with a visible dialog creates a second dialog, overwrites `exitDialog`, and leaves the first on screen with no reference to it, so nothing can dismiss it later. The combined condition is simply too narrow.

I'm splitting it into two checks. First, return whenever `isFinishing()` is true, whatever the dialog state. Second, if `exitDialog` is non-null and showing, dismiss it before building the replacement. Returning early while a dialog is showing would be the wrong fix, because it would hide a newer error. The rest of the method stays the same: building the message and creating the confirm dialog. The same pattern exists in the English and Foreign base activities, so those need the identical fix. A test should check that two calls in a row leave only one dialog showing, and that a finishing activity shows nothing.